Following or unfollowing someone from the "following" list on the mine follow/fans screen goes wrong: the follow-change event carries no profile when that user is missing from the fans list, and the follow state is not updated properly. Both lists should behave correctly.

In followPerson and the unfollow path, the controller calls model.setFollowResult(userId, flag) and then dispatches Global_FOLLOW_PERSON_CHANGE_EVENT with model.getFansUserProfileVo(userId) as the payload. That lookup only covers the fans list. When the person comes from the follow list and is not also a fan, the payload is probably null, so listeners get an event without a profile. In the model, setFollowResult reads fansUserMap.get(userId) and then calls getFanCount on it without checking for null, so a follow-only user would crash there.

My plan is to have the controller fall back to model.getFollowUserProfileVo(userId) when the fans lookup returns null. Both the follow and unfollow paths need the same fallback. In the model, setFollowResult should first call setFollowPerson(userId, isFollow) so the follow side is updated too. It should then return early when there is no fans entry, so the fan count is adjusted only for fans. Tests should cover a follow-only user being followed and unfollowed: no crash, and the event's payload is the follow-list profile. A user who is in both lists should still get the fans profile and a correct fan count.